The watchlist transfer test refers to the My Space list content, its result callback and the dialog helper by opaque short names (fe2, wb2, hl0). These are hard to follow, and the names no longer match what the rest of the codebase calls these classes. The test and its doc comment should use the current descriptive class names, so that the test keeps compiling against them and a reader can see what it exercises. The behaviour it checks, Export, Import through the result registry, and the contact links, must stay the same.

WatchlistTransferTest builds a ComposeView on the activity. Inside it, a ManagedActivityResultLauncher comes from FlowSymbols.t with a wb2 kind 1 callback bound to viewModel and activity. That launcher goes into an fe2 list-content lambda, along with the dialogVisible state and the mail and Discord Lottie compositions. When dialogVisible is true, hl0.c shows the dialog, and its dismiss callback sets dialogVisible back to false. Across the project these classes now carry descriptive names: the list content is ProfileListContent and the state and dialog helpers are CollectAsStateHelpers. The result callback class is probably ResultLambdas, though I should check that it still dispatches kind 1 to the import. The test must refer to the new names or it stops compiling.

I'm changing only names. The constructor arguments and their order stay as they are. The kind value passed to the result-callback constructor stays 1, and the dialog call keeps its dismiss lambda and flags. ProfileListContent's constructor takes onBack, uiState, dialogVisible, globalState, viewModel, context, launcher, scope, mailIcon, updateInfo and discordIcon. That matches the positional arguments already passed, with nulls for uiState, globalState, scope and updateInfo. Passing null for updateInfo means the update entry is skipped. The class Javadoc names fe2 and wb2 as well, so it needs updating too, or it will point readers at names that no longer exist.

I'm not adding any new assertions. The existing checks should still pin down the same behaviour: Export writes the JSON document, Import routes through the activity's result registry into the kind-1 import, and the mail and Discord links behave as before.